In the native ad loader, the creative-type override writes the bare number 99 into the content data and into the log message. Nothing explains what that value means. The override should use the named value that CreativeTypeUtil defines for the no-video case, so readers and future edits stay consistent with the utility's definition.

When CreativeTypeUtil.shouldSetCreativeType returns true for a content item, the loader logs "set creativeType to %s" and passes 99 to contentData.Oooo0O0. The same literal appears twice, and it comes from the same utility that makes the decision. If that utility ever changes what "no video" means, the loader would fall out of step without anyone noticing. The decision and the value belong together, so I will reference CreativeTypeUtil.TYPE_NO_VIDEO in both the log call and the setter. I would rather not add a local constant in this class, because that would only make a second copy of the definition.

This assumes TYPE_NO_VIDEO exists in CreativeTypeUtil and equals 99. That still needs a look, because this is the only file I'm touching. If it does, the behavior is unchanged. A test should check that when shouldSetCreativeType is true, the content data's creative type ends up equal to CreativeTypeUtil.TYPE_NO_VIDEO, and that it is left alone when it is false.